The account screens compare server result codes against bare numbers such as 10000, 10102 and 10126. Sign-up, logout and the reset-password flows by phone and by email each repeat these literals in their success checks and error switches. Nothing says what a given number means, so the same code is hard to recognise from one screen to the next, and a mistyped value would go unnoticed. I want every server result code these screens check to be referred to by a single shared, descriptive name. What each screen does for each code must stay exactly the same.

Today each account screen decides success by testing whether the result code equals 10000. In AccountSignUpActivity that is the register response, and it leads to saveAccountAndOpenVerify. The screens then branch on other raw integers to choose an error message. In showRegisterError the cases run from 10102 to 10124, with gaps, and each sets a string resource. The reset-password fragments and the logout handler in AccountInfoActivity follow the same pattern. The same numbers, such as 10114, 10109 and 10118, turn up in several files, and nothing ties them together.

I'll give each code a named constant in one ErrorCode class in the server package. Every comparison and case label will use the name instead of the literal. The names come from what the server means by each code: ERROR_SUCCESS for 10000, ERROR_ACCOUNT_VERCODE_MISMATCH for 10112, ERROR_ACCOUNT_EMAIL_NOT_EXIST for 10126, and so on. A reader of showRegisterError can then see which server condition leads to which message.

I considered a local constant block in each screen, or an enum. Per-screen constants would just move the duplication around. An enum would force a lookup step on every `response.getResultCode()` int. It also can't be used directly as a case label in these int switches. Plain `static final int` fields are compile-time constants, so they work as case labels and in the `==` comparisons as they are. Every value must match the literal it replaces exactly, and no two names in the same switch may share a value. A duplicate would stop the switch from compiling, and a wrong value would quietly send a code to the default branch.

This is meant to be a pure rename, so I will not touch any mapping here, even where it now looks odd. In showRegisterError, 10118 (ERROR_ACCOUNT_PASSWORD_MIX_ALPHABET_NUMBER) leads to err_access_token_timeout. In ResetPasswordByPhoneFragment, 10119 (ERROR_ACCOUNT_PASSWORD_REST_FUSED) shows phone_not_registered. In both email reset fragments, 10126 shows reset_password_error_password_length. These pairings probably need a separate look. The cases for 10121 and 10122 also still assign the raw numbers 2131821020 and 2131821019 to tipsResId instead of named R.string resources. Some constant names have unclear spellings, such as LEMGTH and REST. They need to be spelled the same at every call site.

The other callers need the same treatment. ResetPasswordByEmailFragment and ResetPasswordEmailSuccessFragment get the email, password and account-not-exist cases. ResetPasswordByPhoneFragment gets the verify-code chain and the reset switch. AccountInfoActivity gets its logout success check. Its comment about 10000 being the only success code can stay, since the constant has the same value. Each file needs the new import. Other places may still compare against these literals, so I should search for them.

A test should pin each constant to the number it replaces, from ERROR_SUCCESS at 10000 to ERROR_ACCOUNT_EMAIL_NOT_EXIST at 10126. For showRegisterError and the reset handlers, a table-driven check should confirm that each former literal still produces the same message. Codes with no case of their own must still fall to the default branch. On the success path, a response with code 10000 must still lead to saveAccountAndOpenVerify in sign-up and jumpToLogin on logout.